Several names in the terms-of-service code say something other than what the code does. The helper that turns a Calendar into a date string is named as if it parses, and the age dialog's progress toggle takes a parameter called "enabled". There is also a raw API-level number where a named version code fits. I want the names to match their behaviour so readers are not misled, with no change in what the code does.

In the age dialog, processClose calls TosUtil.parseDateString(birthDate). That function takes a Calendar and returns a String from SimpleDateFormat.format, so it formats rather than parses. I'll rename it to formatDateString in TosUtil and update the call site. The KDoc above processClose names that function, so it needs the new name too. The call still returns early when the result is null. The nullable String? return type stays as it is for now.

The holder's setProgress(isEnabled) passes a flag that shows or hides progress, so I'll call it isProgress. Named-argument callers would break, so I need to check the project for any. The API check "SDK_INT >= 29" becomes Build.VERSION_CODES.Q, which is the same value. The same cleanup reaches nearby code: a test constant, a misspelled result constant in TermsListener, and local names in the push-flag logic. All of it is renaming, apart from inlining one local variable in the push-flag loop. The existing tests, including the parseAge ones, should still pass. A closing check should confirm that a valid birth date still dismisses the dialog only when the listener returns false.